ViewApplet and the classes that use it refer to members whose names are unclear and do not say what they are. One is the logical view type constant ӕ. Another is the warning-dialog helper zf. Code that reads them cannot tell what they mean. Give these members descriptive names across the client GUI code so the error paths and view setup become maintainable.

ViewApplet declares VIEW_TYPE_DEFAULT = 1 next to a constant named ӕ = 2. LogicalView passes ViewApplet.ӕ to its super constructor, so ӕ is plainly the logical view type. I will name it VIEW_TYPE_LOGICAL to match VIEW_TYPE_DEFAULT. In both exception handlers, ViewApplet logs ERROR52 through Bug.error and then calls zf.showWarning with WARN6 and the "Warning" title. The name zf says nothing about the helper's purpose. I will refer to it as DisplayWarningDialog, leaving the arguments unchanged. The value 2 and the showWarning signature stay the same, so behaviour should not change.

A rename like this breaks compilation wherever the old names are still referenced. Every caller has to move together. That includes LogicalView's constructor, ContactListApplet, LibDeviceNameDialog and ContactPropertyBook, plus the related accessors such as Ѕ() becoming getServerConnection() and Ј() becoming getRequestManager(). A full project build is the main check. A quick test could confirm that LogicalView still reports view type 2 and that the warning dialog appears on a failed request.